Several method names in the server and storage layer do not match what the methods do or what callers elsewhere expect. The LocalServer shutdown path, the replicator attach and detach bookkeeping, the replication role switch and the segment lookup by file id all call methods under names that are out of step with their collaborators. The LocalServer call sites should line up with the consistent naming being applied across the connection monitor, driver, background workers and segment code. The build should stay coherent and behaviour should not change.

Right now LocalServer's shutdown sequence calls disconnect() on the cleaner and on checkpointer2. It reports replicator attach and detach to the connection monitor through replicatorAttached and replicatorDetached, and it hands the driver the replication master through setReplicationMaster. It also finds a segment for a file id through the protected getSegmentForFile. These names are being made consistent across the codebase. The workers get stop(), the monitor gets addReplicaId and removeReplicaId, the driver gets setReplicator, and the lookup becomes getSegment. That last one matches the getSegment name used on SegmentBasedLuceneIndexEntry and in BaseMergeTask. So I'm renaming the calls in place. I am not adding wrappers or deprecated aliases, because the other classes are being renamed in the same pass, and keeping both names would only leave two paths to keep in sync.

The logic stays exactly the same. The null checks before stopping cleaner and checkpointer2 stay. The attach and detach calls still happen inside the synchronized block on replicators and only when the id is already a key. Attach still calls notifyAll afterwards. In the turn-into-master path, setReplicator(null, null) still runs after replicationRole is set to 2 and before turnReplicatorIntoMaster, and the role is still reset to 0 at the end. getSegment keeps its protected visibility and its MinetraException(2, ...) when no file exists for the id. openChannel simply calls it under the new name.

Other code needs a look. Any subclass or caller of getSegmentForFile, and any other users of disconnect on those workers, have to move to the new names, or the build breaks. The Segment class is also changing the server methods it calls, such as persistBootstrap, writeLogRecords, releaseDataFile, getPageOffset and checkNodeRegistered, so LocalServer probably has to expose those names too. Existing tests for shutdown, replica attach/detach notification and master promotion should keep passing unchanged. A test that a missing file id still throws error code 2 from getSegment would be useful.